In FoodiesFollowActivity, when the follow screen is recreated (for example after rotation), the existing UserFollowFragment is found again, but it has no action listener and another copy of it is added to the container. The reused fragment should get the no-op callbacks and should be added only once.

Right now the activity looks up a UserFollowFragment by the tag "UserFollowFragment" and falls back to a new instance. Only the new instance gets its arguments and a FoodiesFollowCallbacks actionListener, because that happens inside the fallback's apply. After that, the code always begins a transaction that adds the fragment under the same tag. When the lookup finds an existing fragment, it keeps whatever listener it had. After recreation that is probably null, since the listener is a plain property and not saved state. The code then adds a fragment that is already attached, which likely duplicates it or throws.

I'll wrap the lookup-or-create expression and assign actionListener in an outer apply, so both paths get the callbacks. Arguments still go only to the new instance, because a restored fragment keeps its own. The transaction is guarded with isAdded, so a reused fragment is not added again. A test should recreate the activity and check two things: exactly one fragment sits under the tag, and its actionListener is not null.